The helper that turns dp into pixels divides by a bare 160. The baseline density is not named, so a reader has to know Android's density model to follow the formula. The code should use the platform's named default density instead. Results must stay exactly the same.

Right now dpToPx multiplies dp by displayMetrics.densityDpi and divides by the literal 160. That is correct, because 160 dpi is the mdpi baseline, as the doc comment's example of 10 dp at 480 dpi giving 30 px confirms. But the number has no name. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, whose value is 160, and import android.util.DisplayMetrics. This is the same cleanup as swapping raw codec and SDK constants for their framework names elsewhere.

I could switch to TypedValue.applyDimension, since TypedValue is already imported. I'm not doing that: it computes from displayMetrics.density rather than densityDpi, and the two can differ slightly on some devices, which would change results. The !! on context and the Float return type stay as they are. A test should check that 10 dp at 480 dpi still gives 30f.